The calendar dialog view model refers to its result and optional types through short, unreadable names: imports like `w.b.a`, `w.b.t`, `w.b.s_2` and methods like `i(...)` and `q()`. Nobody can tell at a glance that these are an Either with left/right cases, an Option with an empty value, a get-or-default and a wrap-in-option. The same names appear across other view models, mappers and providers. The code should use the real, readable library names for these types and operations, so it can be read, reviewed and maintained. Behaviour must not change.

Right now `CalendarDialogViewModel` zips the calendar list with the first value of `appPreferences.selectedCalendarIdFlowable`, and `s_2` is the default. It then reads the saved id with `initialCalendarIdOption.i(NoCalendarIdSupplier)`, finds the matching calendar, and wraps the result with `.q()`. `CalendarSelectionMapper` returns `a.b(Unit)` when a calendar is selected and `a.a_2(NoCalendarSelectedError)` when not. Other files already line these names up with Arrow's. `IsCalendarInListMapper` matches `s_2` against `v_2` with a `.h` field, which are None and Some. In the Either mappers, `a.b` is the Right case and `a.a_2` is the Left case. So `t` is Option, `s_2` is None, `a` is Either, `i` is getOrElse and `q` is toOption.

I am replacing these with `arrow.core` imports and names. That means `Option`/`None` in the `BiFunction` type arguments and the `first(None)` default, `getOrElse` for the id lookup, and `toOption()` on the nullable `firstOrNull` result. In `CalendarSelectionMapper`, `Either<DefaultError, Unit>` uses `Either.Right`/`Either.Left`. I could add local typealiases to the opaque names instead, but that keeps two vocabularies alive. Using Arrow's own names everywhere matches the edits in the other files. In those files the field accessors become `.t` for Some and `.a`/`.b` for Left/Right, so the Arrow version in use probably exposes those names, and `getOrElse` should take the supplier as it does now.

Edge cases to keep intact. When nothing is saved, the comment says the id is -1, so `initialCalendar` comes out null and becomes None. When the flowable completes empty, `first(None)` still gives the zip a value. The Left/Right direction in `CalendarSelectionMapper` must not flip, because downstream it feeds `onlyErrorFlowable`/`onlySuccessFlowable`-style helpers. Those helpers and extensions such as `mapRightFlowable` and `takeLatestFrom` probably also need their signatures moved to Arrow types; I still need to check them, along with `AppPreferences`.

Tests should pin down three things. The dialog with no saved id yields None as the initial selection. A saved id that matches a calendar yields Some of that item. `CalendarSelectionMapper` gives Right(Unit) for true and Left(NoCalendarSelectedError) for false.